Drive backups can report success when they did not succeed. A failed upload still hides the progress bar and shows "Backup successfully.", and a failed backup listing leaves the progress bar spinning with no message. A failed upload should say "Backup failed.", and a failed listing should hide the progress bar and say "Backups could not be read." Restoring a Drive CSV whose rows are too short should fail without changing the saved phrases. Downloading a backup should copy the file exactly, and should refuse a file name containing a folder path. Users need to know when their data is not protected.

Today `DriveUploadCompleteListener.onComplete` never checks the task. It hides `lin_progress`, shows "Backup successfully.", and goes on to read and display `last_update_date`, whatever the outcome. The folder-lookup listener's `onComplete` logs `informationReceiptFormat.toJson(driveTask.getResult())` before its `try`. When the listing has failed, that call probably throws outside the catch. Even when something does reach the catch, the catch only logs, so `lin_progress` stays visible and the user sees nothing.

For the upload, I check `task.isSuccessful()` right after hiding the progress view. If it is false, I show "Backup failed." and return early, so the success toast and the last-backup date handling are skipped. For the lookup, I could add a separate `isSuccessful` branch. Moving the log line inside the `try` is simpler. The existing catch already handles a `JSONException` from a missing "files" key, so one path then covers failed listings and malformed ones. That catch needs two new steps: hide `lin_progress` and show "Backups could not be read." A side effect is that a listing that succeeds but cannot be parsed now shows the same message. I think that is right, because the user still cannot see their backups.

The restore and download sides probably need work in `ImportFileTask` and `DownloadFileTask`, and I still need to look at both. A CSV with only `phrase_id` and `phrase_title` columns must make the import throw `IOException` before any row is written, so the phrase table stays as it was. Validating the rows before writing seems required for that. The download must write the Drive content byte for byte to a local `File`. A name like "sub/old.csv" must throw `IOException` without setting `BackupTypeActivity.backupFileName`, so the name check has to come before that static is assigned.

The tests should cover these points. For the listeners, I build a `DriveTask` with `setException(new IOException(...))` and set `lin_progress` to VISIBLE. After `onComplete`, the view must be GONE and the latest toast must match the exact text for each listener. For the files, I create a short-row CSV on the test Drive. Calling `ImportFileTask.call()` must throw `IOException` and leave `allRows()` unchanged. `DownloadFileTask` with "old.csv" must return a file whose bytes equal the CSV. With `backupFileName` reset to null first, "sub/old.csv" must throw `IOException` and leave `backupFileName` null.